The app-state presenter has two lifecycle bugs. When the projects stream behind project selection emits an error, nothing handles it, so the failure goes unlogged and can crash the app. And when the view detaches, the 2D location-based-services subscription is never cancelled, so it can keep running and reach a view that is gone.

Right now the subscription to accountRepository.allProjects(), filtered by hasProjects and moved through the io/main transformer, has only an onNext handler that calls showProjectSelection. With no onError, an error in the repository stream probably ends up in RxJava's default error path, which usually means a crash, not a quiet stop. The fix is to add an error consumer that calls the existing logAppStateError, as the presenter's other app-state paths seem to do. Catching the error inside the stream would also stop the crash, but it would hide the failure, and logging keeps it visible. After an error the stream still ends, so project selection will not show again until the subscription is set up again.

In detachView, unsubscribeAllVarargs already cancels the loggedIn, projectSync, projects, lbs, entitlements, appState and checklist subscriptions, but it leaves out lbs2dSubscription. I'll add it to that list. I should confirm that the helper skips null entries, since the 2D subscription may never have been started. Tests should check two things: an error from allProjects() is logged and does not crash, and after detach the 2D subscription reports itself unsubscribed.